Several screen test bases each keep their own copy of the same small helpers. RobotsTestBase and DetailTestBase both check the latest toast. RobotsTestBase and HomeworkTestBase both build the screen an activity opened last. RobotsTestBase and CreationTestBase both hand a finished screen's result back to its opener. The copies can drift apart, and other test bases cannot use them. These helpers should live once, in the shared screen test base, so every suite uses the same behaviour.

ScreenTestBase already holds what the detail, education, homework, robots and creation bases share: start, tap, waitFor, opened and type. Beyond that, RobotsTestBase has three package-private static helpers. assertToast waits until ShadowToast's latest text matches and then asserts it. next starts the activity that opened() reports. returnResult asserts that the finished screen is finishing, feeds its result code and intent to the opener via receiveResult, and idles the main looper. DetailTestBase has the same assertToast, HomeworkTestBase the same next, and CreationTestBase the same returnResult with a shorter comment. The bodies match, so I can move one copy of each into ScreenTestBase as public static methods. They have to be public, because the subclasses sit in other packages (creation, homework and so on), and a package-private static in the base would not be visible to them.

I am not making them instance methods or adding a second helper class. The base already uses plain static helpers built on waitFor and shadowOf, so these fit there. Moving them means ScreenTestBase imports ShadowToast and assertTrue, and its class comment mentions handing results back. In each subclass I delete the copy and the imports that only it used: ShadowToast, assertEquals, assertTrue, Looper, and Activity in HomeworkTestBase. Whether RobotsTestBase still needs its Activity, Intent and Looper imports needs a check. No new test is needed. The existing robots, detail, homework and creation suites should pass unchanged, which shows the calls now resolve to the shared helpers.